After coming back from a launched screen with RESULT_OK, the withdraw verification screen requests a new email code. It should instead reload the user's info so that the switches shown there reflect the updated account state. Today they can stay stale.

WithdrawActivityResultCallback branches on mode, but both branches do the same thing today. On RESULT_OK they call accountDataStore.getEmailCode(), and any other result code does nothing. Sending an email code when the user comes back does not fit what the returning screen changed. What the caller needs is fresh user info, so that the switches bound to it follow the new state. So on RESULT_OK I call accountDataStore.qryUserInfo() in both branches and update the KDoc to match. The favourite toggle handler elsewhere also calls qryUserInfo() after a successful update, so this is the usual refresh path.

I keep the mode split even though the branches stay identical. Collapsing it is a separate cleanup, and other modes may diverge later. Non-OK results still do nothing.

A test should check two things:
- For mode 0 and for any other mode, RESULT_OK triggers exactly one qryUserInfo() and no getEmailCode().
- RESULT_CANCELED triggers neither call.

The launcher registration probably doesn't need to change, but it still needs a look.